The code for the settings screens and widgets uses vague local and field names such as `str`, `it`, `bool`, `number2`, `WidgetIds` and `shapeIndex`. These names hide what the values are. Readers keep tracing types to learn that a string is a font name or that an int is a sound index. The names should say what each value means, and behavior should stay exactly as it is.

In `StringOptionItems.invoke`, the item pulled from `this.items` at `index` is called `str`. It is compared against `selected` to compute `isSelected`, used as a remember key, captured in a `DelayedAction(16, …)`, and passed as the first argument to `KotlinChecks.optionItem`. Given how the settings screen uses these option lists, the items are font names, so I'm renaming the local to `font`. The same problem shows up across related classes. `OptionsContentLambda` stores `shapeIndex`, `isEnabled`, `isChecked`, `onCheck` and `onClick` while actually forwarding to `soundItem`, and `SettingsActivity` has `bool`, `number2` and `number3`. The edit is purely about names.

I'm only renaming. Extracting helpers or changing types would mix behavior changes into what should be a trivially reviewable edit. Each rename has to cover every use of the variable, including the `changed(...)` remember key and the `DelayedAction` constructor. The boolean arithmetic, the `(dirty & 14) >> 3 & 14` mask and the call order stay exactly as they are. Field renames such as `settingsViewModel$delegate` may have other readers, and I still need to check for them. Tests should show unchanged behavior: selecting a font still marks every equal entry as selected, and the click action still carries the same string.